The web view screen pads its top bar using an unclearly named helper, `e_2.b()`. Its progress callback logs through an equally opaque `android.support.v4.media.e_2.b(...)`. Nobody reading the screen can tell what these calls do. The screen should use the readable utility APIs for the status bar height and for debug logging. It should keep the current layout and the "CommonWebViewFragment" log tag, so the code is maintainable and matches the other screens being cleaned up.

Right now `initView` sets the top padding of `llTopLayout` from `e_2.b()`, which is imported from the utilcode package. Judging by how every other activity uses it, it returns the status bar height. The chrome client's `onProgressChanged` calls `android.support.v4.media.e_2.b(" newProgress ", newProgress, "CommonWebViewFragment")`, and that looks like a debug log that joins the prefix and the value under that tag. I'm replacing the first with `BarUtils.getStatusBarHeight()` and the import to match. The second becomes a plain `android.util.Log.d` with the same tag and the message " newProgress " followed by the number. I'm not adding a wrapper helper, because these are one-line uses and the same swap is happening across the other activities.

Behaviour should stay the same. The top padding still equals the status bar height, and the loading bar is still hidden only when progress is exactly 100. Other screens that use `e_2` or `x_2` get the same treatment. A check worth keeping is that the top layout's top padding equals `BarUtils.getStatusBarHeight()`. Another is that progress values below 100 leave the loading bar visible.